The print-cancel use case no longer lines up with the shared types it depends on. The UseCase base is declared with its type arguments in the wrong order. The print item is built with a parameter name that does not match. The database name is read through a property instead of the config's accessor. Cancel printing should compile again and keep behaving as it does today.

SPPrintCancelCartUseCase extends UseCase with SPMCart first and List<SPPrintItem> second. Its run override, though, takes an SPMCart and returns Either<Failure, List<SPPrintItem>>. Sibling use cases such as SPGetItemPrintUpdateCartUseCase are being moved to a result-type-first, params-second order, and that order only fits this class if the two arguments are swapped. When it builds cancel lines for combo children, it passes the combo as `i = combo` to SPPrintItem. That named argument probably no longer matches the constructor, and `combo` is the name that fits. It also reads `config.dbName`, while the other use cases are switching to `config.getDBName()`, so I'll follow them.

The logic stays as it is. Combo children are still filtered on mIsCheckCombo and a count above zero. Combo item ids are still merged into the single getItemByIds lookup, and a failed lookup still leaves rawData unchanged. A test should check that a cart holding one checked combo child with a positive count yields a STATUS_CANCEL item that carries that combo. It should also check that unchecked or zero-count children are skipped.